Background music has two problems today. A track that has been stopped never plays again: a later play or resume fails quietly. A track that was loaded but never played can start sounding when the game or activity resumes. Also, asset file descriptors opened to load music are never closed. Stopped tracks should be playable again, unplayed tracks should stay silent, and descriptors should not leak.

Right now `stop()` calls `mPlayer.stop()` when `isReady` is set and does nothing more. That leaves the MediaPlayer in the stopped state, where a start throws until the player is prepared again. The existing comment says as much, noting that tryResume catches exceptions to cope. So a stopped track is dead for good. I would rather re-prepare right after stopping than keep swallowing errors: clear `isReady` and call `prepareAsync()`. A `play` issued in the meantime should then start the track once it is ready. Separately, `isPause` starts out false, so a resume-all probably treats a never-played track as playing and starts it. Defaulting it to true means a resume never starts an unplayed track.

The `AssetFileDescriptor` from `openFd` needs closing once `setDataSource` has taken it. The same leak exists in the sound-effect loader with `SoundPool.load`, so I'll fix that too. Tests should put the shadow player in ASSERT mode so calls in the wrong state throw. They should check that `stop()` leaves it PREPARING, and that a following play reaches STARTED after the looper idles. They should also check that a track that was never played stays silent through game and activity pause/resume cycles.